The investment summary screen fills the "total income" figure from the user's repaid interest. The local variables holding that value are named as if they held received principal ("corpus"), which misleads anyone reading or changing the code. The names should say what the value actually is, and the screen's behaviour should not change.

The method reads `user.repaymentInterest` and strips the currency symbol and the commas. It formats the result to two decimals and shows it in `txtTotalIncomeAmount`. The intermediate names are `hadReceivedCorpusValue` and `showHadReceivedCorpusValue`. Next to them, `waitReceivedCorpusValue` holds `lavePaymentPrincipal`, which really is principal. So a reader could easily think the income field shows principal, or "fix" it wrongly. I'll rename the pair to `hadReceivedInterestValue` and `showHadReceivedInterestValue` to match their source and the interest-based naming of the waiting-interest pair. I'll update the `setText` call to use the new name.

This is purely a rename. The stripping, the `CommonUtils.get2DecimalValue` call and the three text views each keep the same input. I'm not touching the principal variables because their names already fit. Renames like this are going in across the invest screens, so this one fits that cleanup. A test, if one exists, should show that the income field still shows the formatted repaid interest. By the comment's example, "¥1,234.5" should give "1234.50".